The video list screen's binding class does not fit the rest of the bindings. Its sub-menu list is typed with an unclear name, g.k.m_2, not the data binding ObservableList. It calls the selected-item layout adapter through an import that does not match the other bindings. It also cannot be driven through the generic variable-setting entry point, so code that sets the click handler or view model by variable id is ignored. The class should use the standard library types and adapter, and should accept its two variables by id like the menu, sub-menu row and other bindings do.

Today VideoListFragmentBindingImpl reads viewModelSubMenus as g.k.m_2<PojoSubMenu>. The same type appears in the case 4 cast in the field-change dispatch and in the onChangeViewModelSubMenus signature. That listener only marks dirty bit 0x10 and otherwise treats the value as an observable list. The intended type is androidx.databinding.ObservableList, which the menu list binding is also moving to, so I am switching all three places and adding that import. Nothing in the flag logic changes. The 0xfd read mask and the 0xf0 adapter block stay as they are.

The selected-item binding at dirty mask 0xa4 currently calls LayoutBindingAdapters.bindSelectedItem on mboundView0 with viewModelSelectedItem and a null. The menu list binding calls LayoutBindingAdapters.bindMessageId with the same (view, value, null) shape. I am pointing this call at bindMessageId and dropping the app.binding.LayoutBindingAdapters import. That only works if LayoutBindingAdapters still resolves to the adapter class this project uses and its bindMessageId accepts an ObservableInt as the second argument. I still need to check both before relying on it, because a mismatch would only surface at compile time.

The larger gap is that this class has no setVariable override. Anything that binds by variable id, such as a generic adapter or fragment helper, gets no effect for this layout, and the base default probably returns false. I am adding the override. Id 3 goes to setClickHandler with a SubMenuClickListener cast, and id 8 goes to setViewModel with a SubMenuViewModel cast. Any other id returns false. These ids match what the menu list binding uses for its listener and view model, and id 3 is also the click handler id in the sub-menu row binding, so the numbering stays consistent across layouts. I am routing through the existing setters instead of assigning fields directly, because the setters presumably register the change and request a rebind, and the override should not bypass that. Two edge cases follow. A null value for a known id still returns true and clears the variable. A value of the wrong type throws ClassCastException rather than returning false, which matches the sibling bindings.

A test should check that setVariable(3, listener) and setVariable(8, viewModel) both return true and that the binding then holds those objects. It should check that an unknown id returns false and leaves the state untouched. It should also check that a change to the sub-menu ObservableList still marks the binding dirty so the adapter refreshes.